Bearer-token sign-in protects the GraphQL endpoint, but the test suite has no check that a roles-based HTTP permission policy turns away a signed-in user who lacks the role. Add a test that a signed-in user without the required role is refused (403) on a role-restricted path.

SignInTest starts the service with OIDC enabled and one permission, "graphql", whose policy is the built-in "authenticated". The tests prove that a bearer token for "alice" gets a 200 on /graphql and that /q/health/live stays open. Nothing yet exercises a named policy with roles-allowed. That is a different path: the user is known, and access should then fail with 403 rather than 401.

I'll declare a policy "admins" with roles-allowed set to "admin" and attach it to a "metrics" permission on /q/metrics. I'll add these to the same start-up map rather than booting a second application, so the existing graphql and health assertions keep running under that configuration. The new test sends alice's token to /q/metrics and expects 403. The token probably carries no "admin" role, so 403 pins the distinction from an unauthenticated 401. Whether /q/metrics is served at all, and how tokens map roles, still needs a look.